A program shortcut on an event's home always opens as a plain program list. The backend can now mark a program view to be shown as a playlist, but the app ignores that setting. The app should read the setting and open playlist-style program views as a playlist. Other program views should still open as a list.

Right now the event home query asks each view for its id, type, name and url. It also asks maps views for their provider and positioning, and badge views for their badges. For Core_EventPlanningListView it asks for nothing extra, and the view model `n` has nowhere to keep extra data. So the navigator cannot tell one program view from another and always sends the user to ProgramListActivity. To fix this, I'll add an inline fragment `... on Core_EventPlanningListView { displayMode }` to the views selection. The parser will then read the value with `optNullable("displayMode")` and pass it to `n` as a new nullable trailing field that defaults to null, so existing callers keep compiling.

The navigator compares the value with "PLAYLIST". On a match it opens ProgramCarouselActivity.forPlaylist; otherwise it opens the list as before. I keep the field as a raw string rather than an enum, so unknown or future modes fall back to the list. Views of other types never get the field, so their value stays null. A test should check two things. First, a view JSON with displayMode set to "PLAYLIST" parses into that value. Second, a view without the field parses to null, and the navigator keeps choosing the list intent.